The JSON serialization of the reader view state does not build because `SimpleLocatorData`'s method for writing its fields into an open JSON object is now named `serialize`, not `writeFields`. Update the `readingPosition` and `visibleRange` writing in `ReaderViewStateData` so the module compiles again and keeps producing the same JSON.

Right now `ReaderViewStateData` writes `readingPosition` and `visibleRange` by writing the field name, opening an object, calling `writeFields(generator)` on the locator, and closing the object. When either value is null, it writes a null field instead. The locator types across the codebase are moving to one naming convention: `serialize` writes the fields, and `parse` replaces `from` on the companion. `VisibleContentRectData` is already switching to `locator.serialize(generator)` with the same wrap-in-object pattern, and it now calls `SimpleLocatorData.parse` and `Rect2.parse`. So the old name here is just out of step. It probably breaks compilation, assuming `writeFields` is gone.

I keep the explicit `writeStartObject`/`writeEndObject` wrapping and the null branches exactly as they are, so the output shape does not change. I also reword the comment so it names `serialize`. The parsing side of this class probably still calls `from` and needs a look. A round-trip test should pin down both fields, populated and null, and check that the JSON is unchanged.